Paging on the home news list misbehaves. Scrolling quickly to the bottom can fire several load-more requests at once, each moving the page forward, so pages get skipped or repeated. Pulling to refresh forgets the current page straight away, even when the refresh then fails. When the network is down, any page can fall back to the same cached response, so page 2 may show page 1's articles again. Paging should request each page exactly once and keep its place when a refresh fails. Offline fallback should return the cached content of the page that was asked for.

Today `onLoadMore` sets `isLoading`, advances `mPage` and calls `getNewsData`. As the comment there says, `isLoading` is cleared before the method returns, because `getNewsData` only starts the request. So nothing stops a second scroll event from starting another request while the first is still running. Each one increments `mPage`, and their `onError` handlers step it back in whatever order they finish. The refresh listener also sets `mPage = 1` before the request goes out. If that refresh fails, the list still holds the older pages but `mPage` says 1, and the next load-more asks for page 2 again. On top of that, the request uses `cacheKey("indexNews")` with `CacheMode.FIRSTREMOTE`. Every page writes to and falls back on one shared cache entry, so an offline load-more gets whichever page was stored last.

For the concurrency problem I'll add a field that stays true for the whole life of a load-more request. `onLoadMore` returns early while it is set. It gets cleared in the non-refresh branch of `onError`, next to the `mPage--` that already sits there, and in the non-refresh branch of `onSuccess` before the empty-list check, so both the empty and non-empty results release it. I won't try to reuse `isLoading` for this. Its clear-before-return behaviour is documented, and other code, probably `GridLoadMoreListener`, may depend on it. `init` should reset the new field along with `mPage`.

For refresh, the listener will call `getNewsData(1, true)` directly, and `onSuccess` will set `mPage = 1` in the `isRefresh` branch, where `newsList` is cleared and the adapter updated. A failed refresh then leaves `mPage` matching what is on screen. The comment in the listener needs rewording to say this. I'll leave the row check after `getNewsData` there as it is.

For the cache, the key becomes `"indexNews" + page`. The builder calls `cacheKey` twice, before and after the params, and both calls must change, or the later one would overwrite the first with the shared key. The `FIRSTREMOTE` comment should say the fallback is now per page. Cache entries written under the old key are probably just left unused.

One edge case stays open. A refresh that succeeds while a load-more is in flight resets `mPage` to 1, and the late load-more result can still append its page afterwards. Refresh doesn't touch the new flag, so the guard doesn't cover this; the engineer should check whether it matters in practice. Tests should cover three things. Two load-more triggers in quick succession should send one request and advance `mPage` by one. A failed refresh should keep `mPage` unchanged. With the network unavailable, a load-more for page 2 should return page 2's cached data, or nothing, but never page 1's.